Logging in the app goes through several in-house wrappers: AppLogger.log, AppLogger.debug and warn, Logger.tree.debug, and AppUtils.logDebug. This makes it hard to keep log output and level handling consistent. Move the fragment and pager logging to Timber so there is one standard facade with proper log levels. The messages themselves should stay as they are.

In PersonalFragment, two places log with AppLogger.log, which takes no explicit level. One is the pageChangeCallback's onPageSelected, which logs the selected position before comparing it with currentPosition. The other is the pager adapter's createFragment, which logs the position and the fragment's debugName. Both are diagnostic traces, so Timber.d is the right level. I'm keeping the "## PersonalFragment ->" prefix and the interpolated text exactly the same, so anyone grepping logs still finds them. Other files make the same switch: debug becomes Timber.d and warn becomes Timber.w. I'm mapping levels one-to-one rather than sending everything to d. That way existing warnings, such as "job was already started", keep their severity.

Swapping the import of logging.AppLogger for timber.log.Timber is the only structural edit here. The paging logic doesn't change: the position check, the fragmentRefs bookkeeping and the fragment selection all stay as they are. Timber only prints if a tree is planted. I should check that the application plants one, probably a DebugTree in debug builds, or these messages disappear. One spot in the dispatcher file ends up as AppUtils.Timber.d, which looks wrong and needs a look before it compiles. Tests can't usefully check log text. A compile plus a check that page-change behaviour is unchanged is enough.